The test helper that drives plugin screens can call plugin methods, find views and read texts, but it has no way to make a finger gesture. Because of that, the gesture lock screens (setting a lock, verifying one) cannot be exercised end to end in Robolectric tests. Tests need to draw a gesture on the 3x3 pad by naming points 1-9, the way a user would.

Right now the Page helper can look up a view by id name through find, which resolves the identifier from the screen's package. It has nothing that produces touch input. The new GestureView works from onTouchEvent. It records a point when a DOWN or MOVE lands inside that point's circle on a 3x3 grid, and it acts on UP. A test therefore has to feed it a real sequence of MotionEvents. I want a draw(idName, points) method that takes digits 1-9, row by row, and maps each digit to the centre of its cell over the named view. A centre is always inside the circle, so pointAt picks it up.

I send the events through the activity's dispatchTouchEvent, not straight to the view. That way the normal routing applies, and the coordinates have to be window coordinates, which is why I use getLocationInWindow. One downTime is shared across the whole stroke. The first point is a DOWN, the rest are MOVEs, and an UP follows at the last point. Each event is recycled after dispatch. I do not check for digits outside 1-9, because the callers supply them. The tests should draw mismatched and then matching confirmations, and right and wrong verify gestures, and assert on the replies.